Settings classes across the SDK still declare their persisted properties through the nested ImglySettings.ValueImp delegate. Their config checks also go through the older isOptionEnabled / isConfigAllowed helpers. The settings base now offers a single property-delegate entry point and a single supports(option) check, and the older spellings should no longer appear in settings code. TrimSettings needs to move over along with the UI config, save and sticker settings, so that there is one way to declare a setting and one way to ask whether a config option is available. Its behaviour, including the defaults and revert strategies of its trim properties, must stay the same.

TrimSettings declares its state through delegated properties built with ImglySettings.ValueImp. These are forceTrimMode (default ForceTrim.SILENT), isMuted, allowEndFrameShiftingValue, startTimeValue (0L), endTimeValue (-1L meaning unset), minimalVideoLengthValue (500000000 ns) and maximumVideoLengthInNanosecondsValue (-1L meaning no maximum). Each call passes the default, the boxed class, a RevertStrategy and a list of trailing arguments. isAllowedFor maps a non-null ConfigOption through isOptionEnabled and treats a null option as allowed. The rest of the codebase is moving to the PropertyBuilder delegate and a supports(option) query. Keeping the old names here would leave this class as an outlier, and it would stop compiling once the old names go away.

The rename is mechanical. I swap ImglySettings.ValueImp for PropertyBuilder and keep every constructor argument exactly as it is: the default, the class (ForceTrim::class.java for the trim mode, javaObjectType for the others), the RevertStrategy (NONE for the flags and trim mode, PRIMITIVE for the time values) and the trailing parameters. That keeps parcel round-tripping and revert behaviour unchanged. I could wrap the old calls behind a local alias instead. That would leave two vocabularies in play, and the other settings classes are switching outright, so I follow them. In isAllowedFor I only replace the function reference with ::supports. The null-option fallback to true stays, so callers passing null still get "allowed".

The sticker settings show a related shift: isAllowed moves from a function to a property getter built on supports. TrimSettings overrides isAllowedFor(option) rather than isAllowed, so I keep it as a final override function. I still need to check that supports has a signature that works as a (ConfigOption) -> Boolean reference here. If it is overloaded or nullable-typed, the bound reference in let could become ambiguous. The other properties in the class, clampedEndTime, setMinimalVideoLength and maximumTrimLength, read these backing fields. Their meaning depends on the defaults, so the defaults must stay byte-for-byte identical.

A test should build a TrimSettings and check the default values of each property. It should write the object to a Parcel and read it back, checking that the values survive. It should confirm that revert restores the PRIMITIVE-strategy time values. It should also check that isAllowedFor(null) returns true, and that isAllowedFor with a concrete option matches supports for that option.